The site time-correction sheet looks and behaves differently from the other clock sheets. The pending request's title shows the raw name wrapped in generic display text rather than the request's own display name. The time badge takes its colours from dialog- and camera-specific helpers instead of the shared badge palette. Its centring goes through an unclear wrapper type. The submit control is a dialog-only button that gives no visible "saving" feedback. The sheet should use the shared badge colours, centred text and the standard primary action button, labelled as saving while busy and disabled while busy or blocked.

Right now the content lambda renders the pending request's title with DisplayText.of(pending.name). The badge colour is picked in two branches. When num is null it calls ClockDialogs.labelColor inside a replace group keyed 794133067. Otherwise it calls CameraHelper.replaceGroupColor, which receives the 794133828 key and the composer and hides the group handling inside itself. The badge Text is then given an OffsetHolder(3) in the slot where the text alignment goes, and the sheet ends with ClockDialogs.SubmitButton(strA3, zBooleanValue, z, ...).

The title should come from the pending request itself through pending.displayName(), so its formatting matches other places that show a crew request. Both colour branches should come from one palette, BadgeColor.labelColor and BadgeColor.accent. In the else branch I'll open and close the 794133828 group inline so both branches plainly use the same start/end pattern. A camera helper is an odd dependency for a badge colour anyway. The alignment argument becomes a real TextAlign(3), the same value as before, typed plainly.

For the button I'm switching to ClockComponentsKt.ActionButton with ActionStyle.PRIMARY rather than keeping a dialog-specific variant. zBooleanValue is probably the in-flight flag, so the label becomes StringResources.get("clock.saving") while it is true and strA3 otherwise. The button is enabled only when both zBooleanValue and z are false. Exactly what z represents (invalid or unchanged input, probably) still needs a look, because it now directly disables the button. The trailing 0 and 8 arguments follow the composable's default-parameter calling form, with the modifier slot left null. I should also check whether ClockDialogs.SubmitButton, ClockDialogs.labelColor and CameraHelper.replaceGroupColor have any remaining callers, and remove them if not.

A test should pin down several things. The title text must equal pending.displayName(). The badge must use the accent colour when num is non-null and the label colour when it is null. The button must read the saving string and be disabled while busy, be disabled when z is true, and otherwise show strA3 and invoke actionFn2 on click.